When the encoded string table is empty, this class's setup still runs its decode loop and fails. Then `messages`, `baseSymbols`, `ratioFormat` and `countFormat` are never set. The class should load cleanly with an empty table, leaving the two number formats null, as several sibling classes should too.

Right now the decode loop starts unconditionally. It takes substrings of `s` of width `mk` from index `i`, and it assigns `messages`, `baseSymbols` and the two `DecimalFormat` fields only on the terminating branch, just before `break loop`. When the length `ln` is zero there is nothing to decode. The first `substring` call probably runs out of bounds, and even if it didn't, the fields would depend on reaching that inner branch. Even with a finished loop, `decoded[3]` or `decoded[6]` may be null, and `new DecimalFormat(null)` would throw.

I'll guard the loop with `ln > 0` and move the four assignments after it, so they always run whether or not the loop executes. I'll build each format only when its pattern entry is non-null. Otherwise the field stays null, which is simpler than inventing a default pattern. The related classes (`Series`, `SkewAnnotator`, `PeakStretchTest`, `SequenceInfoDialog2`) need the same treatment. Their callers that use these formatters still need a look for null handling. A test should check that with an empty table the class initializes, `messages` is the decoded array, and both formats are null, and that a non-empty table still yields working formats.